When the first fragment of a fragmented H.264 unit (FU-A) is lost, the depacketizer still assembles the later fragments into a NAL unit that has no proper header, and passes it on to the decoder. Such a unit should be dropped, just like one with lost packets. Separately, seeing the same RTP sequence number twice in a row should not count as packet loss.

For FU-A middle and last fragments, the code checks only `nextNALUdata.size() > 0` to decide whether a unit is in progress. A buffer that holds just the start code passes that check, even though the start fragment, which writes the reconstructed NAL header, never arrived. The middle and end fragments are then appended, and the unit's type code is read from that buffer. The result is a malformed unit. I can spot this case when the size equals `NALU_START_CODE_POSITION`, meaning nothing but the start code is there. In that case I set `hasDiscontinuity`, so the unit goes down the same drop path as loss-damaged units. I don't add a separate discard branch, because that path probably already handles cleanup and resync.

In the sequence check, `lastSeqNumber` is reset only when it is -1. If the same sequence number is processed again, probably because several NAL units come out of one packet or a packet is duplicated, the difference is not 1 and it looks like loss. I treat an equal number the same way as the initial case and just record it. Tests should cover: a lost start fragment followed by middle and end fragments gives a dropped unit; a normal start/middle/end sequence is unchanged; and a repeated sequence number does not set a discontinuity.